The PDF compare and PDF sign screens need their callback handling wired into the shared lambda dispatcher. Today that handling sits in a holding area for screens not yet in the build, so tapping a diff entry does not jump to its page, and signature items cannot be filtered to the page currently shown. Both screens need these callbacks working now that they are landing.

The invoke method of LambdaAdapter switches on kind. It handles cases 2, 4 and 6 but has no branch for 3 or 5. The logic for those two sits in LambdaAdapterPendingCases. A note there says cases belong to screens not yet in the build, and that a case moves back into LambdaAdapter, with its imports, once its screen lands. PdfCompareActivity and PdfSignActivity are now landing, so I move cases 3 and 5 over verbatim and delete them from the pending switch rather than rewrite them. Case 3 casts the argument to DiffItem, checks it is not null and calls showPage with the item's pageIndex on the compare activity. Case 5 is a predicate. It returns true only when the SignItem's pageIndex equals the sign activity's currentPage, relying on result being true by default.

The SignItem import moves along with the case. DiffItem is already imported. I should check that PdfCompareActivity and PdfSignActivity resolve in this file and that the default of result is really true. A test should confirm that page 3 against currentPage 3 gives true, page 2 gives false, and a diff item calls showPage with its pageIndex.